When an app in the app centre is handed over without an address, it only opens if the school's app list gives a web address for its id. If the list says that id is a native module, it does not open as that module. Whatever the list gives should open.

Right now `openListed` looks for the entry in the school's app list whose YYID matches. It only accepts that entry when it has a URL. It then copies the URL onto the app that was tapped and calls `openApp` with that app. So the tapped app's own type and fields decide how it opens, and a matching entry that is a native module (OPENAPPLICATION, no URL) is skipped. That skip is the cause of the problem.

My fix is to open the listed entry itself instead of patching one field onto the tapped app. That way the list's LX, URL and launch activity all apply. I still skip an entry that is a web app (`TYPE_WEB`) with an empty URL, because it would open nowhere. The class comment and the method's doc need rewording to match.

The web-app test should still pin down two things: a web app opens in LightActivity with its name as the title, and the page loads at the list's address. I point that test at 一卡通 and its /h5/card/index.html address. A native-module case probably also deserves a test.